The quiz screens are full of explicit casts on view lookups: results of ViewHolder.getView and findViewById calls cast to TextView or EditText. The compiler and lint flag these as redundant, and they clutter the code. Remove the unneeded casts everywhere without changing behaviour.

In SimulationSubjectActivity, two lookups carry a cast the compiler no longer needs. In showData, the result of vh.getView(R.id.tv_single_choice) is cast to TextView before being assigned to a TextView variable. In the result dialog, the back view from paperResultDialog.getWindow().findViewById(...) is cast to TextView only so setOnClickListener can be called on it. findViewById is generic, so assignment infers the type. setOnClickListener is declared on View, so the second cast does nothing. The first cast is only redundant if getView is probably generic in the same way. If it is not, the line will not compile, so I need to confirm its signature before relying on that.

The fix is to delete the casts and leave the calls unchanged. I am not introducing new helper methods. Runtime behaviour stays the same: when the ID points to the wrong view type, an assignment still fails with a ClassCastException at the assignment itself. The same cleanup applies to the sibling subject activities, OnlineTestActivity, SearchFragment and PaperResultDialog, so those files change as well. There is nothing new to test. A successful compile, plus a quick run through a quiz and its result dialog, is enough.